The account screen tests stop short. The logged-in page test checks that the user name shows and that the right number of account rows is built, but nobody checks that tapping a row ("سفارش‌های من", "سوابق خرید", "علاقه‌مندی‌ها", "سبد خرید") opens the screen it names. A row wired to the wrong activity, or to none, would pass. The password-change test also waits for the success snackbar in a way that can hang while an earlier code-sent snackbar is still on screen. The tests should cover both.

Today loggedInPageRefreshes waits for the username to read "کاربر نمونه" and compares the child count of accountItemsRoot with the size of getAccountItems() from the saved root config. After that it goes straight to the pull-to-refresh part. The rows are counted but never clicked. I want to tap each row by its visible text and assert which activity gets started next: orders list, purchase history, favorites and cart, all under ir.almelix.mpapp.activities. HomeFlow already has passDebounce, clickText and nextStarted, so I'll use those instead of writing new click plumbing here. Each click needs passDebounce before it, otherwise the app's click debounce probably swallows the second and later taps. Matching by text keeps the test tied to what the user sees, not to child indexes, which could shift if the config reorders items.

The password reset test waits through TestServer.waitFor for the "password changed" snackbar. The trouble is likely that the earlier code-sent snackbar is still showing, and if the clock doesn't advance it never times out, so the new one never appears. HomeFlow.waitFor moves time forward while it polls. Switching to it lets the old snackbar expire. I'll leave a short comment saying why, because the swap looks arbitrary otherwise.

The row clicks go before the refresh step, so the rename checks that follow still run against the same page. The same row-click pattern is worth applying to the post screen's buttons, the home drawer rows and the forced-update dialog's update button, so those tests change alongside this one. Each assertion should pin the exact activity class name, so a row that opens the wrong screen fails right away.